The report-error fragment overrides methods with short, unclear names (a, b, X) and calls i() for its activity, so its lifecycle hooks are hard to read and check. It should use the standard Fragment lifecycle and accessor names, matching the other fragments.

Right now ReportErrorFragment overrides a(Bundle) and b(), which only call super. It also overrides a no-op X(). In the view-creation method it calls i() to get the activity, casts that to MainActivity for ExamBookletService, and passes it to ReportErrorQuestionAdapter. These names are unclear. From what they do, they probably mean onCreate, onDestroy, getActivity and BaseFragment's reload hook. The sibling fragments are being moved to the standard names, and FutureExamFragment's reloadData becomes refresh, so this file should follow.

I'll switch to onCreate, onDestroy, getActivity and refresh, and leave the bodies as they are. The cast to MainActivity still throws ClassCastException outside MainActivity. @Override will only compile if BaseFragment declares refresh(), so BaseFragment and its other subclasses still need a look. A test should confirm that the list adapter is filled from getPendingAnswers and that refresh does nothing.